The call screens scatter the literal 10040 as their call-permission request code, so each screen repeats a number that has to match the shared permission handling. The card screen also has vague local names, such as an int called `integer` holding the coin balance, and single-use temporaries. I want this screen tidied to match the other call screens, with one shared request code, and with call, top-up and avatar behaviour exactly as it is today.

Today the card screen's `requestCallPermission` either builds the VideoCall uri, starts it with an ACTION_VIEW intent and finishes, or it calls `requestPermission(10040)`. The same literal appears in the push-call and room screens. If someone ever changes it in one place, that screen's permission result probably stops matching what the base activity expects. I will use a named `PERMISSION_REQUEST_CALL_CODE` in every call screen. Where it is declared, probably `BaseCallPermissionMvpActivity`, and that it still equals 10040, needs a look before I rely on it. I prefer one shared name over a private constant in each activity, because the point is that every screen uses the same code.

The other edits are readability only. In the user-info callback, `integer` becomes `coins`, and the branch stays the same: below 100 opens the coins screen, 100 or more requests the call. The `RoundedCorners(30)` and the intent become inline expressions. The transform order stays CenterCrop then RoundedCorners, so the corners are still cut on the cropped image. The edge cases are just that nothing shifts: the threshold stays at exactly 100, the screen still finishes after starting the call, and the permission branch still starts no call. A test should check that the requested code equals the one the base class handles, and that coin balances of 99 and 100 still take different paths.